The team screen fragment ("我的团队") no longer fits the rest of the project. It imports the API callback, login manager and pull-to-refresh types from short, unclear packages. It calls the refresh layout through one- and two-letter method names. It refers to binding fields and a base-class state hook under names that the sibling fragments are moving away from. The fragment should build against the real SmartRefreshLayout API, the current view binding and the current BaseFragment. Paging, placeholders, the pulse animation and the screen-size sizing must behave exactly as they do today.

Today MyTeamFragment requests the team list through ApiManager. It finishes the refresh and load-more indicators by calling M() and g() on binding.refreshLayout.refreshLayout, and on error it calls l(false) and J(false). It registers its listeners with i0 and m0, and it disables load-more with r0(false). It imports ApiCallback, LoginManager, RefreshLayout and the listener interfaces from packages named h, i, j1 and m1. It also overrides showState from the base class. None of these names says what it does, and the neighbouring BoloFragment and BoLoFragment are moving to the readable forms: callback.ApiCallback, login.LoginManager, the com.scwang.smart.refresh.layout api and listener packages, setOnClickListeners, and showDataState. If this fragment keeps the old names, it stops compiling as soon as the base class and binding names change.

The mapping onto SmartRefreshLayout follows from how each call is used, which I read against what BoloFragment now does. M() sits where the refresh ends successfully, so it becomes finishRefresh(). g() becomes finishLoadMore(). The error path's l(false) and J(false) become finishRefresh(false) and finishLoadMore(false). i0 and m0 become setOnRefreshListener and setOnLoadMoreListener, and r0(false) becomes setEnableLoadMore(false). I would rather call the library's public methods than keep aliases or wrapper helpers. The sibling fragments already call these methods directly, so wrappers would only hide them again.

The view binding also needs new names. The included refresh layout is reached as binding.included rather than binding.refreshLayout. Its placeholder host becomes flContainer, the sized content view becomes flContent, and the invite button becomes tvInviteFriend. These follow the type-prefix convention that the new FragmentThreeBinding uses (tvBalance, llIncome, ivNotice). I still need to check that the fragment_my_team layout and the included list layout really carry those ids, or the generated binding will not have these fields. The same goes for BaseFragment: the override has to become showDataState, and setOnClickListeners must exist with the varargs form used in BoLoFragment.

Behaviour must stay the same. Both indicators finish on success, because either gesture may have started the request. Only a page-1 load, where refresh is false, clears teamList and chooses the placeholder. State 4 hides it, and state 2 shows "no data" and turns off load-more. On error, state 1 is shown only when teamList is empty. The scaled height is still 270 for screens at or below 1080x1920 and 400 for larger ones. The YoYo pulse on the invite button still starts inside post(). The mapping in showDataState keeps the same values: 2 is empty, 1 is failure, and anything else hides the placeholder on flContainer.

Any edge cases come from getting a mapping wrong rather than from new logic. If finishRefresh and finishLoadMore were swapped, or the false argument were dropped on the error path, the user would see a spinner that never stops or a success animation after a failure. If showDataState were misspelled, the @Override would fail to compile, which is useful. If the method only looked right, the base class would quietly fall back to its default placeholder handling. I'll keep @Override on it for that reason.

For checks, the build itself covers most of the renames. Beyond that, I want tests that pin down four things. Both indicators finish after a successful page. Both finish with failure after an error. An empty first page shows the empty placeholder and disables load-more. A non-empty first page hides the placeholder on flContainer. A quick look on a small and a large device should confirm the 270 and 400 content heights and the pulsing invite button.